Tidy up the click handling in the "mine" tab fragment. Two branches of the certification-status switch declare a `flag` local set to `UserMainActivity.NO_FLAG` that is never used, which adds compiler warnings and noise. The income and online-support handlers name their router object `main`, which reads like a screen rather than the navigation request it is. Behaviour must stay exactly the same.

In the click handler, the `authStatus` cases 1 and 0/2 each assign `UserMainActivity.NO_FLAG` to a local `flag`, then call `navigator.openUserMainTab(2)` or `openUserMainTab(4)` without passing it. The value is dead, probably left over from an older call form that took a flag. I delete both declarations rather than wiring `flag` into the call. Passing it would change what `openUserMainTab` receives, and this is meant to be a cleanup with no change in behaviour. Case 3 and the rest of the `when` stay as they are.

In the `income_ll` and `server_online_ll` branches, the result of `Router2.getInstance().build("/web/act")` is named `main`. I rename it `postcard`, since it is a request that gets a bundle and is then navigated, not a main screen. The route, the `url`/`title` bundle keys, the empty-title fallback and the `navigate()` call all stay the same. I considered pulling the two repeated blocks into a helper, but I keep the change to renaming so it stays small. Nothing else should need changing. A quick manual check is enough: each row opens the same web page and the same tab index as before.